The video calls list shows the wrong details once rows are reused, which happens as soon as the list is long enough to scroll. A row can show another patient's picture, or none because the doctor has no picture of his own. It can keep a red or blue status colour that belongs to another consult, and date headers appear where the date has not changed. Each row should show its own patient's picture, or the default one, its own status colour, and a date header only on the first row and where the date changes. Doctors rely on this list to pick the right consult.

Right now the adapter keeps a single `avatarView` field rather than one per row, and `onBindViewHolder` loads the picture into that field instead of into the holder being bound. The guard is also wrong. It checks `getDoctor().getImage_url()` but then loads `getPatient().getImage_url()`. So when the doctor has cleared his own picture, no patient picture loads at all, and when he has one, a patient with no picture triggers a load of an empty URL. There is no else branch, so a recycled row keeps whatever image it last showed.

The date header relies on `lastDate`, the start date of the previously bound row. That only works if rows are bound strictly top to bottom, once each. When scrolling back up, the previously bound row is below the current one, or far away, so the comparison is meaningless. The header is also only ever made visible and never hidden, so a recycled row that once had a header keeps it. Status colour has the same flaw. "Pending" sets red and "Enter Video Consult" sets blue, but any other status leaves the colour the view already had.

For the avatar, I move `avatarView` into `VideoConsultViewHolder`, and the constructor has to look it up there. The bind loads into the holder's view. The guard now checks the patient's URL, which is the one actually loaded. In the else branch I cancel any pending Picasso request on that view, because an older load could otherwise land after the rebind and paint another patient's face. Then I set `R.drawable.patient_m`, the same placeholder the load path uses.

For the header, I could drop `lastDate` and compare with the previous item directly. Instead I keep the field and derive it from `consults.get(i - 1)`, or "" when `i` is 0. That keeps the existing condition and comment structure, and makes the result depend only on position, not on bind order. The first row always gets a header because `lastDate` is empty there. Anywhere the date matches the row above, I now set `dateLayout` to GONE. One quirk stays: a consult with an empty start date still shows a header, because of the `isEmpty()` clause.

For status colour, hardcoding a resource for "other" statuses would duplicate the layout's styling. So the holder captures `statusText.getTextColors()` as a `ColorStateList` when it is created, before any bind changes it, and other statuses restore that. This keeps the status-must-be-non-null assumption as before.

A test should make the list long enough to recycle rows, scroll to the end and back, and then check every visible row against its own consult. It should check that the picture matches the consult's patient or is the default, that the status colour is correct, with open calls blue, and that a header appears only where the date differs from the row above. Setting the doctor's own `image_url` to empty pins down the doctor-versus-patient mix-up. Mixing joined and unjoined one-click calls exercises both the coloured statuses and the reset to the layout colour.